The shared game-screen singleton is reached through a field called `instance2`, a name that is unclear and out of step with the other singletons in the project, such as `MenuState.instance` and `Player2.instance`. Code that walks the sprite world, triggers level loads, drives the loading bar or switches phases all goes through this odd name, which makes it harder to read and to search. The field should simply be called `instance`, and every caller should use that name. Game behaviour must not change at all.

In this class, `GameScreen.instance2` comes up everywhere the walker needs the running screen. Movement uses it to call `sprites.gatherCollisions`. When flag bit `0x4000000000000L` is set, it stores `levelMap.findCollision(this)` into `loader` and sets `phase` to 2 if a loader is found. It also backs `findCell`, the lazy `currentCell` lookup in the start path, `isReady`, and both removal branches. None of these care about the field's name. The problem is only that `instance2` reads like a second instance, and that it differs from the `instance` pattern the other singletons use.

I am doing a pure rename: every access switches to `GameScreen.instance` and nothing else changes. The code points to another option, since `SceneLoader` already calls `GameScreen.getInstance()` in one spot, and routing all callers through that accessor is possible. That would be a wider change, though, and I can't be sure it behaves the same way in every case, for example if `getInstance` does anything beyond returning the field. A field rename keeps the work mechanical. For the same reason I'm leaving the redundant `(GameScreen)` casts in `isReady` and the removal path as they are, even though the field is already typed `GameScreen`.

The same rename is needed in `SceneLoader`, `FlagAction`, `SpriteWorld` and `DemoScene`, plus any other callers. `DemoScene` is a subclass that goes through the static field too. Before renaming I still need to check that `GameScreen` has no existing member called `instance` that would clash or be shadowed. A full compile is the main check that no reference was missed. Beyond that, a test should confirm the behaviour is unchanged: a walker with the load-trigger bit set still puts the screen into phase 2 when a collision loader is found, and collisions and cell lookups still resolve against the same sprite world.